On the feedback rating screen, the rating card's title can vanish on non-curbside feedback. That card is white, but the title takes the school's text colour, which may be white too. The title should stay readable on the white card whatever the school's theme, while curbside keeps its themed look.

In FeedbackRatingFragment, the curbside branch paints viewRating with themeHelper.primaryColor, and the other branch paints it Color.WHITE and applies the Title1 text appearance to textTitle. After the if/else, textTitle.setTextColor(themeHelper.textColor) runs on both paths. On the white-card path that call overrides the colour from Title1. A school whose text colour is white therefore gets white text on a white card. The theme text colour only makes sense on the primary-coloured card. So I move that setTextColor call into the curbside branch, beside the tint that already uses textColor, and let the white branch keep whatever colour Title1 gives.

The test drives the non-curbside flow through to FeedbackRatingActivity, so I check there that textTitle's currentTextColor is not Color.WHITE. That only catches the bug if the test theme's textColor is white. I should confirm that, probably in the fixture. Curbside still uses the themed colour.